In the recently-listened play screen, a reload of the player's current item can run before playList holds that item, or while it is out of step with the player. The screen then indexes past the list or shows the wrong chapter. Such reloads should be ignored until the list and the player agree.

Today the reload code sets selectedPosition straight from playlistManager.getCurrentPosition() and reads playList.get(selectedPosition). It then fills mCatalogueBean, the title and PLAYLIST_ID from that entry. The comment already says playList must already hold the current position, but nothing checks it. If the callback fires before the chapters arrive, the index is out of range. If the lists differ, the screen shows a chapter the player isn't playing.

I'll guard the read. I return early when the position is negative or not below playList.size(), when getCurrentItem() is null, or when that item's id doesn't equal the chapter_id at that index. The visibility changes before the guard still run. The same guard goes into RecommendStudyPlayActivity and CoursePlayActivity, which compares getId() there. Since mCatalogueBean can then stay null, its other uses probably need a look, as CoursePlayActivity's play-list button gets. A test should hold the chapter list back and check that nothing breaks and no stale chapter appears.